When RpcGetter reads the cached decoded bytes back into a SubjectAgent, it restores whatever serialized class the stream contains and only checks the type afterwards. Only a SubjectAgent, as written by RpcSetter#addValueBySubject, should ever be restored from that value.

Right now RpcGetter wraps decodedBytesCache in an ObjectInputStream and calls readObject with no restriction. The instanceof SubjectAgent check runs only after the whole object graph is built, so any class named in the stream is instantiated first. The only legitimate writer is RpcSetter#addValueBySubject, so I can accept jp.co.velralio.xgp.common.authentication.SubjectAgent and reject everything else. The JDK's ObjectInputFilter does this before any object exists, using a pattern built with Config.createFilter. I prefer that to subclassing ObjectInputStream and overriding resolveClass, because it needs no new class.

One edge case: "!*" rejects every class in the graph, not only the top-level one. If SubjectAgent holds fields of other non-String types, such as collections, arrays or principals, those types are rejected too. I need to check its fields and list any such types in the pattern. A rejected class raises InvalidClassException, an IOException, so I still need to look at how the surrounding catch handles it. A test should confirm that a SubjectAgent written by RpcSetter reads back intact, and that a stream holding a different serializable class yields no SubjectAgent.